Some code in the Welcome activity is harder to read than it needs to be. A local in logEvent has a name that says nothing about what it holds, and the status-bar check compares the SDK level to a bare number. Both should read clearly, with no change in behaviour.

In logEvent, the local called arr is not an array. It is a string made from the method name of the first stack frame of e, followed by " : ". It is then joined with e1.toString() and logged under TAG. Naming it caller says what it actually is. The status-bar block in Welcome is guarded by Build.VERSION.SDK_INT >= 21. Using Build.VERSION_CODES.LOLLIPOP, whose value is 21, keeps the same comparison and names the release the transparent-bar code depends on.

Neither edit changes behaviour. The catch around logEvent and its fallback log stay as they are, and the decor view setup inside the guard is untouched. This belongs with similar tidying elsewhere in the app: redundant findViewById casts, a TAG constant in place of literal tags, and HttpURLConnection.HTTP_OK in place of 200. There is nothing new for a test to pin down beyond the build still compiling and the log output being unchanged.